The screen wakelock class uses the bare literal 128 when it sets, clears and tests the keep-screen-on window flag. It also has an awkward class declaration with a field on the same line, and it boxes a boolean for no reason. The behaviour is correct, but a reader cannot tell what the number means. It should read like ordinary, maintainable Android code that names the flag, with behaviour left exactly as it is.

Right now ScreenWakelock adds and clears the flag with `activity.getWindow().addFlags(128)` and `clearFlags(128)`. It checks the state by masking `getAttributes().flags & 128`, and a comment notes that this is FLAG_KEEP_SCREEN_ON (0x80). The code works, but the meaning sits only in that comment. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in all three places. The platform constant documents itself and removes the chance that the literal and the comment drift apart. Defining a private constant set to 128 would keep a magic number, only behind another name. The framework constant has the same value, so runtime behaviour does not change, and the comment can lose its hex value.

While I'm in the file I'll split `public Activity activity;` onto its own line after the class brace. I'll also pass `isWakelockEnabled()` straight to `Messages.Result` instead of wrapping it in `Boolean.valueOf`, which autoboxing already handles. That assumes the Result constructor takes a Boolean or boolean, which is worth confirming. isWakelockEnabled still has no null check on activity, and I'm leaving that as it is. Any test only needs to show that toggle and query still agree: enabling sets the keep-screen-on flag, disabling clears it, and the query reports it. This fits a wider cleanup that swaps opaque helpers and names for standard ones.